The notification helper in the Firebase messaging service has a misspelled parameter, "massge". Across the app, local names like this are misleading or odd. It should read "message" so the code is easier to follow and search. Behaviour must not change.

In MyFirebaseMessagingService, sendNotificationNew takes the text to show in its parameter named massge. The builder uses it twice, once as the BigTextStyle body and once as the content text. The name is just a typo. It makes the code harder to read and harder to grep next to the "message" the caller passes in. I am renaming it to message inside the method. It is a private method's parameter, so the signature seen by callers stays the same.

I am not touching the rest: the PendingIntent, HomeActivity, the title from app_name, auto-cancel and group summary. This is part of a naming cleanup across several classes, such as the address screens, DU and the slider adapter, and none of it should change behaviour. No test needs new assertions. Checking that the project compiles, and that a notification still shows the same text, is enough.